The banner-load callback exposes its parsed banners array as a public mutable field, even though subclasses already receive banners through onBannersParsed. Its saving of the server's configVersion also relies on an older preference-store call. Both should match the store's unified get/put naming, with the array kept internal.

Today BannerLoadCallback keeps a public var banners. It writes configVersion through PreferenceStore.put, but only when the value read from the response differs from defaultConfigVersion. The read side in AdRequest is moving from getLong to a single getPreference call that takes a default, here 0L. ImpressionCounter and DeviceIds already use getPreference and putPreference, so this write should use putPreference to stay consistent. I keep the same "configVersion" key so the value AdRequest reads matches what is stored here. I keep the condition as it is: a response without a new version leaves the stored value alone.

I make banners private rather than just read-only. Subclasses such as BannerCallback get their data through onBannersParsed, so nobody needs the field. I still need to check the project for outside readers of .banners. A test should confirm that onBannersParsed still delivers the null slots, as responseMapping checks. Another should confirm that a stored configVersion is the one AdRequest later serializes.